The Spanish comments in the scoreboard setup of SintesiPlugin are garbled. Accented letters show up as junk sequences, so "contendrá" reads as "contendr√°" and "Aquí" as "Aqu√≠". One comment even ends in "compartirƒÅ". This makes the comments that explain each line of the player's sidebar hard to read for anyone maintaining the plugin. The text should be restored to proper Spanish with correct accents (á, í, ó). The meaning and the code must stay the same, and the scoreboard players see must not change.

The method that builds the player's sidebar creates a new Scoreboard and registers a dummy objective titled with the colored "SintesiPlugin" header. It then adds a series of Score entries numbered 6 down to 0 for connected players, two blank spacers, mob kills, deaths and a separator line, and finally calls player.setScoreboard(board). Most steps have a Spanish comment above them. Those comments are mojibake: "√°", "√≠" and "√≥" appear where "á", "í" and "ó" belong. The pattern probably comes from UTF-8 bytes being read in a Mac Roman–style encoding and then saved again. The comment before setScoreboard ends in "ƒÅ", which comes from a different mapping, but the context ("se compartir… el tablero") clearly calls for "compartirá".

The fix is to rewrite those comment lines with the intended characters and save the file as UTF-8. I could strip the accents or translate the comments to English instead, but that changes content rather than repairing it. Keeping the original wording with correct accents is the least intrusive option. I leave the existing English comment about score ordering alone, and I don't touch the string literals ("Jugadors conectats: ", "Monstres eliminats: ", "Morts: "), because they contain no broken characters and are what players actually see.

Comments don't affect the compiled bytecode, so there is no behaviour to test. The main thing to check is that the file really is saved as UTF-8 and that the build reads it that way. Otherwise the fixed accents could turn back into junk, or javac could warn about unmappable characters. It is probably worth checking whether the build configuration sets the source encoding, and searching the rest of the project for the same garbled sequences, since other files may have gone through the same conversion.